When someone opens a camera's live view, we never offer them a cloud-service promotion, even when the platform has one for that device. The account presenter's promotion hook takes a device id and a language, but it does nothing. It should ask the platform for that device's promotions in the given language and show the first one the user has not seen before on that device. The user should not be shown the same promotion twice, and a failed lookup should not disturb the screen.

Today `AccountPresenter.showPromotions(deviceId, language)` has an empty body. Its doc comment says the platform API has nothing to offer. The constructor already takes a `PromotionDBManager` but throws it away, so the presenter has no way to know what was shown before. The cloud service is gaining a call, `getActivityServiceList(sequence, deviceId, language)`, which returns a `GetActivityServiceListResult`. That result lists `ActivityService` entries in the platform's order and gives an empty list when the platform sent none. So the missing piece is wiring that call into the presenter and filtering against the stored history.

I'll keep the `PromotionDBManager` in a field. When the result arrives on the main thread, I'll build a set of the activity ids that `queryByDeviceId(deviceId)` returns. Then I'll walk the services in order and pass the first one whose id is not in that set to `view.showActivityService`. I show only one per call, not all the unseen ones, so the user sees at most one promotion each time. Building the set inside the callback means I read the stored history at the moment the response lands, not at the moment the request is sent. The error handler does nothing, because a missing promotion is not worth telling the user about. If every offered id has already been shown, or the list is empty, nothing appears. I'm assuming that recording a promotion as shown happens elsewhere, probably on the view's side when it displays or the user taps it. That still needs a look.

The live-view tests should pin this down. A promotion dialog shows for a fresh device. Tapping it opens the pay page with that promotion's id. On the next open, the following unseen promotion appears instead of the same one. The notification intent also has to carry the device id so the activity can ask for its promotions.